The search results screen misbehaves after a recommendation layout has been shown. On a new search, the recommended-products section can stay on screen and the result list keeps a shrunken height. In some failure paths the list's loading indicator never goes away and further paging stays blocked. When leaving or restarting a search, stale category and merchant lookups can still finish and update the screen. Also, once the selected sub-category is found, the scan keeps looping through the remaining groups. Each new search should start from a clean, normal layout and show no stale results or stuck loading state.

When the recommendation response comes back with recomType 0, the code hides fewResultTV, forces listView to LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and shows recomListContent. The reset method that runs before recomHandled is set to true only tears down fewResultContent. It leaves recomListContent alone and never gives the list its old layout params back. So the next search inherits the shrunken list with the recommendation block still under it. I want to keep the original params in a field right before overwriting them. On reset I'll reapply them and null the field. I'll also hide, empty and null recomListContent and make listView visible again, which covers a list hidden in some other recommendation case. Saving the real params is better than building fresh MATCH_PARENT ones, because the list's parent and weights may not be a plain LinearLayout setup.

In the message handler, the else branch only calls cancelProgress(). It leaves loading true and the proxy's loading view showing, so the footer spinner sticks and more loads are probably blocked. That branch should clear loading and call listViewProxy.showLoadingView(false), as the normal path likely does.

The cancel routine only stops productTask and removes search_searchproduct_only and store_getStoreCategoryInfo. The category and merchant tasks, and their search_searchcategory_only and search_searchmerchatbykeyword messages, can still land after a new search starts. I'll cancel categoryTask and merchantTask too and remove those messages. In the sub-category scan, the inner break only leaves the inner loop, so the outer loop needs to break once subCategorySelected is set. Otherwise a later group could still be walked and possibly change the choice. A test should run a search that hits recomType 0, then a normal search, and check the list height and that the recommendation block is gone. It should also check that the error path clears the loading footer.